In RequestBuilder, the local variables in the POST and GET request builders have unclear names: `headers_` sits next to the `headers` parameter, and `realUnl` looks like a typo. Rename them to descriptive names so the methods are easier to read. Behaviour must stay exactly the same.

Both methods build an OkHttp Request the same way. The POST builder takes the headers from buildHeaders(headers), attaches a JSON body and calls post. The GET builder appends "?" plus the content to the URL builder, parses the result into a URL inside a try that prints MalformedURLException, and then sets the url, headers and get. The local `headers_` differs from the parameter `headers` only by a trailing underscore, so the two are easy to confuse. `realUnl` is unclear and probably a misspelling. I'll call them `requestHeaders` and `requestUrl`. The same kind of cleanup is going through the other utility classes.

This is a pure rename, so I'm leaving the odd "applicaton/json" media type string, the bare scoped block and the printStackTrace handling as they are. Changing the media type string or the exception handling would change behaviour. If the URL fails to parse, `requestUrl` stays null and is still passed to url() just as before. Nothing outside these methods refers to the locals. No new test is needed beyond the existing coverage still compiling and passing.